The forgot-password update handler, like many other result handlers across the app, matches on the numbered `Result2` type name everywhere. I want these handler bodies to read the result type under one plain, consistent name, so a later change of the underlying result type touches only imports. Behaviour must stay exactly as it is.

`UpdatePasswordCoroutine` calls `repository.setNewPassword(body)` and matches on `Result2.Error` and `Result2.Success`. On error it emits `ForgotPasswordState.Error` with `result.message.orEmpty()`. On success it emits `PasswordChanged` with the server's `userMessage`. The same `Result2.` spelling is repeated in the cards flow, the station detail coroutines, near-station fetching, profile professions, the email reset and station routes. Each of those files needs the same treatment.

Renaming the class in the data layer would ripple through the repositories and everything else that uses it. An aliased import of `data.result.Result2` as `Result` keeps the change local to each file's header and lets the `when` branches read `Result.Error` and `Result.Success`. Kotlin accepts the plain import and the alias side by side, so I can leave the existing `Result2` import in place for now. It probably becomes unused and can go later. A test should pin down that nothing changes: an error still yields `ForgotPasswordState.Error`, with an empty string when the message is null, and a success still yields `PasswordChanged` carrying `userMessage`.